The GLive web view client reads saved login data from shared preferences using a hard-coded file name string and a bare integer mode. Other classes read and write the same file, so they can silently drift apart. It should use one shared name and the named Android mode constant.

When a page finishes loading, GLiveWebViewClient hides the progress dialog and asks the page for the user name and id. It then opens shared preferences with the literal "GLPrefsFile" and mode 0 and reads the stored "username". GLiveJavascriptInterface writes to that same file with the same literal. If one spelling ever changes, the reader quietly gets an empty string, and the credential logic is skipped without any error. So I want both sides to use one name, GLLiveActivity.STRING_SHARED_PREFS, and Context.MODE_PRIVATE in place of 0, which means the same thing. That needs an import of android.content.Context. I'm doing the same kind of cleanup elsewhere, replacing "input_method" with Context.INPUT_METHOD_SERVICE and raw drawable ids with R.drawable references.

The constant's value must stay "GLPrefsFile" so preferences already saved on devices keep being found. Behavior should not change otherwise. A test should check that a username written by the JavaScript interface is read back by the web view client after a page load.